The REST facade for the event stream center does not work for most of its non-trivial operations. Calls that send a list of channels or subscribers, an event, or a log entry arrive at the controller empty or fail during binding, because the payload is never read from the request body. Separately, fetching business events by service unit targets the old RPC service name without the `edp` package segment, and it returns untyped maps rather than `BizEvent` objects. Callers should be able to send these payloads as JSON and get typed results back.

The controller implements `RpcEventStreamCenter` by exposing each method as a Spring endpoint. Each method packs its arguments into a `LinkedHashMap` and forwards them through `RpcClient.invoke` to the center. None of the complex parameters carry a binding annotation. Spring therefore treats `List<MessageChannel>`, `List<EventSubscriber>`, `EventLog`, `LogDetails`, `EventHandleLog`, `MessageChannel` and the raw `Object event` as model attributes built from query parameters. For an interface like `List` that cannot be instantiated, and for a nested entity, this never produces what the client sent. The remote side then receives nothing useful. I want these values read from a JSON body.

`getBizEventsByServiceUnit` has two separate faults. The service id string still says `com.caldanor.event.stream.center.rpc.BizEventRpcService`, while the packages now live under `com.caldanor.edp.event.stream...`, so the lookup points at a name that no longer matches. I correct it to the `edp` path. The result is also deserialized with only `List.class`, which yields a list of maps behind an unchecked cast. Any caller touching an element as a `BizEvent` would fail at that point. I switch to the `JSONSerializer.deserialize` form that also takes the element type, so the list holds real `BizEvent` instances.

For binding, I add `@RequestBody` to the one payload parameter per method. Spring allows only one body per handler, and that decides the two-argument cases. In `registerEventAndActions` the subscriber list becomes the body and `BizEvent event` keeps binding from request parameters. In `registerActionsAndEventPubSub` the list is the body and `eventId` stays a plain parameter. In `handleEvent` the event object is the body and `serviceUnit` comes from the query. I considered wrapping both arguments of those methods in one request object, but that would change the shape of the interface methods that `RpcEventStreamCenter` defines. I keep the signatures and only annotate.

Some edge cases need a look. `saveMessageChannel` and `subscribe` are mapped to GET, so a body there depends on the caller's HTTP client sending one with GET. I keep the verbs unchanged and note that callers need checking. `handleEvent` takes `Object`, so Jackson will hand over a map or list rather than a specific event class. That generic JSON value is what goes into the RPC map, which is probably acceptable since the center re-serializes it anyway. `BizEvent` in `registerEventAndActions` still binds from query parameters, so only its flat fields survive. That limitation remains.

`RpcChannelController` follows the same pattern and has the same flaw, so it needs matching treatment. Its list and map payloads such as `consumerChannels` and `pubSubs` need `@RequestBody`. Its `List<String>` arguments such as `serviceUnits` and `channelIds` on GET and DELETE are better bound as repeated request parameters than as bodies. I should also search for any other hard-coded service id strings still lacking the `edp` segment.

A test should start the application context and call the endpoints through `TestRestTemplate` with JSON entities. It should assert that the arguments handed to the RPC client are populated with what was sent: the channel list, the subscriber list, the event, and the log objects. It should also check that `getBizEventsByServiceUnit` invokes the `com.caldanor.edp...BizEventRpcService` id and returns elements that are actually `BizEvent` instances, not maps.